The person edit screen does not keep the person being edited in its saved state. Edits can be lost when the screen is recreated, and quick successive edits are not applied one at a time. Each change should be saved there, in order, like on the class edit screen.

ConnectionObserver holds uiState, uiStateHolder and effectHandler, and its constructor takes the saved state handle, the attendance repository and the other collaborators. Nothing in it keeps the edited person and writes that state back one write at a time. SwitchedFunction1, which casts its receiver according to caseIndex, needs such a holder for case 6 in the same way case 10 needs one for ClassEditViewModel. I add a public final entityStore, a NetworkRequestHolder built on androidx.lifecycle.w0_2.h(this). That call is probably the view model's own scope, so writes end when the model is cleared. I use the same form as the class edit model so both cases handle their receivers the same way.

A field initializer is enough, and the constructor signature stays as it is. Initializers run after super(savedStateHandle), so `this` is already a ChannelOwner when the scope is taken. The field has to be public because SwitchedFunction1 probably reads it from another package. SwitchedFunction1 case 6 still needs a look to confirm it casts to ConnectionObserver and uses this field. A test should check three things. Case 6 with a ConnectionObserver receiver goes through entityStore. Two quick edits are applied in order. A mismatched receiver still fails with ClassCastException.